The fullscreen app-open ad layout does not compile. Its layout builder refers to the configuration's shared defaults through a name that does not exist and asks for a default size that the configuration does not provide. It also passes colour and corner-radius arguments to the rounded-background helper under names the helper does not accept. The header, close button, content card and bottom strip should build again with the same look as intended: 20 dp rounded corners where set, a grey or white fill where given, and a reserved strip below the creative sized from the configuration's default.

Today the builder calls DrawableUtils.createRoundedDrawable with named arguments color, topLeft, topRight, bottomLeft and bottomRight. It reads AppOpenAdConfiguration.DEFAULTS.defaultSize both for the bottom spacer that keeps the creative above a strip and for the rounded container that wraps the content column. Neither matches the real API. The configuration's companion object is named Defaults, so DEFAULTS does not resolve. The companion only exposes defaultTimeout and getDefaultRetryCount(), with no size at all. The rounded-drawable helper probably names its parameters argb and topLeftRadiusInDP and so on, and I'll confirm that against its signature before relying on it. Kotlin rejects named arguments that don't match the declared names, so every one of these call sites fails.

The fix is to use the real names, not to add aliases. I give the companion a defaultSize Float, backed by a private constant of 16f and documented as the dp value for the corner radius and bottom strip. I rename the drawable arguments to argb and the ...RadiusInDP forms. I could add a DEFAULTS alias or overloads taking the old parameter names, but that would leave two spellings for the same thing. Using the companion's own name is how the ad request factory will read defaultTimeout as well. The start-side-only header background keeps passing just two corners and no colour, so it still relies on the helper's default colour.

Other callers need the same treatment. The ad request factory reads DEFAULTS.defaultTimeout and a defaultRetryCount property that doesn't exist. It should use Defaults.defaultTimeout and getDefaultRetryCount(). The configuration constructor is gaining a pltTimeOutInMS parameter, so its construction sites still need a look. A test should check that Defaults.defaultSize is 16f, that the bottom spacer gets that height, and that the container gets it as its corner radius. Ideally it also checks that the header drawable rounds only the start corners at 20 dp.